Starting a container server fails badly in a few situations. With no grid install configured, no process is created, and the task crashes with a NullPointerException instead of failing with its usual "Error starting …" message. The catalog server task has the same problem. When the object grid XML from the global context cannot be written to disk, the failure is only printed as a stack trace, and startup carries on without that file. When scripts are used, the classpath is passed to the launcher as several separate arguments and not as one. Each of these should be a clear task failure or a correct launch.

In runTask, the code calls checkProcess on process with a 20-minute wait. On the failure path it asks process.isAlive() before trying to stop it. When no grid install is configured, process is probably null, so both calls throw a NullPointerException and the user never sees "Error starting " + getCommand(). I will guard both places with a null check. Skipping checkProcess leaves exitCode at its initial value, so the run goes down the existing error branch, logs the message and does not try to kill anything. StartCatalogServer needs the same two guards; its exitCode already starts at -1. In WXSServerTask, the pid lookup should also tolerate a null process and a non-numeric id rather than throwing.

getFileContentsFromGC catches FileNotFoundException and IOException, prints them and returns null. Null is also its result when nothing is stored at gcPath, so a caller cannot tell "no file configured" from "write failed". A failed write would let the container start without its grid definition. I will have it throw CliException naming outputFile and the cause. It still returns null when the global context holds nothing. The finally block that closes the writer stays. Because the method now declares CliException, its callers need a look to make sure they propagate it and do not swallow it.

In the useScripts branch, after -jvmArgs and -classpath the code does args.addAll(getTaskSpecificClasspath()). Each entry becomes its own argument, so probably only the first is taken as the classpath and the rest are stray arguments. I will join the entries with File.pathSeparator into a single argument, so it works on both Windows and Unix. The comment above the branch should say that it is one joined entry. The direct java launch path adds no classpath here and stays as it is.

For tests, I will use a config with the installDir entry removed. The test should run startCatalogServer and startContainerServer, check that each returns 1, and check that the output contains "Error starting catalogServer" and "Error starting startContainerServer". A test that the script arguments carry exactly one value after -classpath would also be worth adding.